Tapping the reminder notification sometimes opens the app as if it were the other notification, or the other notification opens as if it were the reminder. Whichever intent was built last overwrites the first one's extras. After a rotation or other recreation, MainActivity also re-handles the launch intent and repeats its one-time action. A destroyed MainActivity stays referenced as the current instance. Each notification should always launch its own action, launch handling should run once per real launch, and no finished activity should linger as the current one.

Both static factories build an Intent for MainActivity and pass request code 22 with FLAG_UPDATE_CURRENT to PendingIntent.getActivity. Extras don't count toward PendingIntent identity. So the reminder intent, which differs only in its ACTION_KEY extra, resolves to the same PendingIntent as the other one, and whichever is created second overwrites the first one's extras. The fix is to give the reminder intent an action of ACTION_REMINDER, because the action does count toward identity. The extra stays as it is, so whatever reads ACTION_KEY should work unchanged. I could use a different request code instead, but nearby code and comments already rely on 22. Changing it would also leave older PendingIntents that carry the old code sitting around. Setting the action is the smaller move. I need to correct the comment about the shared slot so it stays accurate.

Second, onCreate calls handleIntent() every time, including when the system recreates the activity from a Bundle after a configuration change. getIntent() then still returns the original launch intent, so the action probably runs again. I'll wrap the call so it runs only when savedInstanceState is null. onNewIntent, if it handles intents, is a separate path and needs a look to make sure nothing relies on the second call.

Third, currentActivity is a static that is set in onCreate and never cleared, so it keeps a destroyed activity alive. In onDestroy I'll null it, but only if it still points at this instance. On a FLAG_ACTIVITY_CLEAR_TASK relaunch from a notification, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would wipe the live reference.

A test should post both notifications and check that each tap delivers its own action. It should also rotate after a reminder launch and confirm the handler doesn't fire twice. Finally, it should check that currentActivity points at the new instance after recreation and is null after the last finish.